The conversations screen's view model no longer compiles. It reaches the user ID, the shared Retrofit instance and the block-user database through accessors that don't match how those classes declare them now. It needs to build again and keep the same behaviour for the online-state lookup and the block list.

`ConversationsViewModel` builds a pipe-separated string of user IDs from the conversation list, such as "a|b|" with the trailing separator. It returns early when there are no conversations, while the callback still fires, and otherwise passes the string to `getUsersState`. `updateBlockUserList` loads every blocked user on the IO dispatcher. Three of these accesses don't fit the current declarations. The message exposes `userID` as a property, not through `getUserID()`. `RetrofitFactory` is reached through `getRetrofit()`. `DbHelper` hands out its singleton through `Companion.getInstance()`, and the database field there is `userDatabase`.

The neighbouring notification code needs the same kind of fix. It should use `getNickName()` and `EkkoChatActivity.buildUri` instead of `nickName` and `buildChatUri`. I'm only renaming accessors here, so the ID string format, the empty-list early return and the thread hops stay as they are. The remaining callers of these helpers probably need a look too. A test should pin down the exact "a|b|" string, including the trailing separator, and check that the callback fires for an empty list.